The "经常" (often) permission edit screen still builds its begin and end timestamps through the old date-string helper in DateUtils. It should use the project's current-date helper, like the add-user permission screen, so the timestamps stay consistent and the screen builds once the old helper goes.

When the user confirms a weekly schedule, this screen writes the selected week bits, the "经常" label and permissionType 2 onto userInfoActivity. It then builds beginTime and endTime from DateUtils.getDateString(), a space, the HH:mm text of tv_begin_time or tv_end_time, and ":00". The sibling screen PermissionsOftenAC is moving to DateUtils.getCurrentDate() for the same fields. This screen has to follow so both permission paths produce strings from one helper and neither depends on the old one.

I only swap the date prefix in the two assignments and fix the comment that names the helper. The space and ":00" suffix, the week bits, permissionText, permissionType and the result-before-finish order stay as they are. I still need to check that getCurrentDate() returns the same date-only format getDateString() did. If it also carried a time part, the timestamps would come out malformed. A test should confirm that beginTime and endTime come out as today's date plus the picked HH:mm:00.